The properties config class writes its file in three places: setProperty, put and write. Each one opens the output stream and calls store the same way. Any change to how the file is saved, such as the encoding comment or the stream handling, has to be made three times and can drift. The save logic should live in one place, with the same behaviour as now.

At the moment setProperty and put each update the map through the super method. Then each opens a FileOutputStream on propertyPath in try-with-resources and calls store with "utf-8" as the comment. Both catch FileNotFoundException and IOException and print the stack trace. write does the same open-and-store, but it has no catch, so a failed save reaches the caller. The comment in write says that is why it calls super.setProperty directly instead of going through setProperty. The three blocks are the same except for a variable name.

I'll pull the open-store-close step into one private method that throws IOException. setProperty and put call it inside their existing try/catch. write calls it bare, so its exceptions still propagate. The stream is still closed by try-with-resources inside the helper, even on failure. I'm keeping the catch blocks in place, including the FileNotFoundException branch, which is a subtype of IOException, so behaviour stays identical. A test should check three things: setProperty and put still persist to the file, write still throws when propertyPath is not writable, and setProperty and put still swallow that same error.